When a FeedItemPostWithLinkCardView is reused for a model that has no dispatcher, it keeps the click listener from an earlier bind. Tapping the card then fires the previous model's action. A model without a dispatcher should leave the card with no click listener.

Right now bindModel sets a click listener only when model.dispatch is non-null. In that case the listener sends model.onClickAction. When dispatch is null nothing happens, and the comment states this outright: no listener is set in this bind. The view is probably recycled in a feed list, so a listener installed by an earlier bind stays attached. It still holds the old dispatch and the old model's onClickAction. The stale listener is the bug.

The fix is to make the null branch explicit by adding an elvis fallback that calls setOnClickListener(null). That keeps the existing let block and makes bindModel clear the view's click listener on every bind without a dispatcher. I also need to update the comment so it says a dispatcher-less model clears any earlier listener. One caveat: on Android, setOnClickListener with a non-null listener also makes the view clickable, and passing null probably does not undo that. Whether the card still reacts to presses visually needs a look. A test should bind a model with dispatch, then rebind the same view with a null-dispatch model, and check that a click dispatches nothing and that hasOnClickListeners is false.